The shared UpdateManager exposes its singleton as `x`, its update mode as `t` and its start method as `f()`. Callers and tests can't tell what these mean. They should be renamed so the instance, mode and start call read clearly wherever they're used.

In this Adapter callback, an UpdateInfo with availability 3 makes the code pull the launcher and mode from the shared UpdateManager and the activity from `target`'s weak reference. It then calls UpdateFlowLauncher.startUpdateFlow. The names `x` and `t` say nothing. The mode in particular is an int where MainActivity writes 1 for IMMEDIATE and 0 for FLEXIBLE, and the test checks those values. I'm renaming the singleton field to `instance`, `t` to `mode` and `f()` to `start()`.

The rename has to land everywhere at once. That means the field and method declarations in UpdateManager, both branches in MainActivity, this adapter including its comment, and MainScreenTest's assertions. Probably other uses need a search too, since a missed reference won't compile. I'm leaving `u` and `n` alone for now to keep this change narrow. Behaviour doesn't change, so the existing test, which expects mode 0 first and 1 once minVersionCode is above the installed version, should pass under the new names.